In the main menu, the highlighted row is drawn in the bold selected font, but its label keeps the width measured with the normal font. Its frame and dirty area then don't fit the text, which can leave the label clipped or with stale pixels. A label's size should follow whatever font it is currently drawn in.

When a TextLabel's font changes, the setter only stores the new fontId and calls invalidate(). The text is not re-wrapped or re-measured, so the width stays what the old font produced. The menu switches a row to Game.fontSelected when it becomes selected, and that row keeps its old, narrower width. I'll have the font setter rerun setWrappedText with the stored text. That means remembering the width the text was wrapped to, which setWrappedText does not keep today. Wrapping also needs to refresh the frame afterwards. I could remeasure only the width in the setter, but wrapping can produce different line breaks under a wider font, so redoing the whole wrap is the correct fix.

In the MainMenuTest case that navigates with back, I'll fetch the menu's items vector and take the TextLabel of row index 2, which is the selected one. The test will assert that its getWidth() equals the selected font's measure of its text. That pins down that the measured width follows the font the row is drawn in.